The metronome's tempo in beats per minute lives in MetronomeModel under the name "tick volume" (getTickVolume/setTickVolume), and the class comment has to explain that oddity. Anyone reading the controller, presets or tests confuses it with a volume setting. Please rename it so the model, its callers and its tests talk about tempo. Behaviour must stay identical, including the default of 120.

MetronomeModel keeps the tempo in a LiveData field named tickVolume, seeded with 120 and exposed through getTickVolume and setTickVolume(int volume). The class Javadoc has to explain that the BPM is stored as the "tick volume". The name has nothing to do with loudness, and it sits next to a real volume field, accentVolume, which makes it worse. I'll rename the field to tempo and the accessors to getTempo and setTempo. Because the parameter now shadows the field, the setter has to write through this.tempo. I'll keep the 120 default and the LiveData type so observers behave exactly as they do now.

Every caller has to follow. TickController's getter/setter and its UiListener callback (onTempoChanged) get renamed, and so do ActivityCommonMain's observer, its preset-save call, its listener override and its onProgressChanged. PresetsViewModel.loadPreset changes too. The Robolectric tests should still set 150 through setTempo and assert the same values through getTempo: the 300 and 20 drag bounds, and 96 after loading a preset. I'll also grep for any remaining tickVolume references.